The message model class in com.seldanix.model is called Message2. The name says nothing about what the class is and suggests an older Message exists alongside it. Rename it to a clear, descriptive name, and update every place that uses it, such as the favorites/messages adapter and the collection screen.

FavoriteAdapter serves either the favorites list of CollectionNews or, in messageMode, a list of messages. In message mode, getView casts getItem(position) to Message2 before it hides firstLayout and shows secondLayout. The class comment also names Message2. Why the trailing "2" is there is unclear. It describes nothing, so I want a name that says what the class holds. MessageItem fits beside RecommendChannelItem, which CollectionActivity already imports.

This is a pure rename. The class body, its package-private fields and its accessors such as getMbody and getMid stay as they are. Since the name changes, the source file has to move to match it. In this adapter I update the import, the cast in getView and the Javadoc. CollectionActivity needs the same treatment: its import, the delete-dialog text, the parse loop that builds new messages, and the delete call. I should search for other references, probably none. A successful compile is the real test. Behaviour should not change, though a quick check that message mode still binds rows is reasonable.